When the list's items change, the item decoration keeps using offsets measured from bindings cached by adapter position. After an insert, removal, move or replacement, the spacing can belong to whatever item used to sit at that position. Separately, clearing the list right after a non-empty update can let an in-flight diff land afterwards. Offsets should follow the current data, and an empty submission should actually leave the list empty.

The decoration keeps a SparseArray of ViewDataBinding keyed by adapter position. Its comment says entries live as long as the decoration, and getOffset returns the cached root's measured height or width straight away. Positions shift whenever the adapter's data changes, so a cached binding can describe a different item than the one now at that index. I register a RecyclerView.AdapterDataObserver in the decoration's init and clear the whole cache on every change callback: onChanged and the ranged changed, inserted, removed and moved variants. Remapping keys per range is tempting, but it is fiddly, especially for moves and for changes that alter measured size. A full clear is simple, and rebinding on the next layout is cheap. The observer is never unregistered, and whether that matters for how long the decoration lives needs a look.

In the items setter, the empty-input path notifies removal without touching any pending diff. A background diff from an earlier non-empty submission could then finish and restore stale items. So that branch calls cancelPendingDiff first. Tests should check that offsets are re-measured after an insert at position 0, and that submitting an empty list during a running diff leaves zero items.